When a channel is being created (formtype 1), users can still tap the tabs and jump between pages, even though the screen is meant to allow moving between pages only through the app's own navigation, such as moveBack. Tab taps should do nothing in this mode.

In the create flow (formtype 1), the code disables the tab strip, the LinearLayout that is child 0 of mBinding.tabLayout, and walks its children to set each one non-clickable. That loop runs before mPresenter.updateFragment and mBinding.setPresenter. The tab views are probably created only once the binding attaches the adapter, and data binding defers that work. So when the loop runs, the strip probably has no children, the loop does nothing, and the tab views that come later stay clickable. Disabling the strip itself does not stop clicks on its children.

I'll keep setEnabled(false) where it is. I'll move the per-tab loop after setPresenter and call mBinding.executePendingBindings() first, so the tabs exist before I block their clicks. The loop stays limited to formtype 1, and I'll fetch tabStrip again there. Waiting for a later layout pass or a posted runnable would work too, but it would leave a moment where taps still get through. A test should check that in formtype 1 every tab child has isClickable() false after setup and that tapping a tab leaves the current page unchanged.